On the login screen, the Products, Contact Us, Help & FAQ, Qibla and Branch Locator links probably do nothing when tapped. Visitors who have not signed in cannot reach the product catalogue, the bank's contact details and user manual, the FAQ, the Qibla direction or the branch map. Each link should open its own screen. The locator should open the map showing branches. The tests for these screens should start from the login screen, the way a user does, instead of opening each screen directly. That way a broken or missing link makes a test fail.

Today `MainActivity` sets click listeners on only three controls: `btn_login` calls `login()`, and `txt_sign_up` and `txt_forgot_password` go through `openRegister`. The layout has ids `txt_products`, `txt_contact_us`, `txt_help_faq`, `txt_qibla` and `txt_locator`, but nothing handles those views. In the tests, `ContactUsActivity`, `ProductActivity` and `GoogleMapActivity` are each started with `Robolectric.buildActivity`. So the screens themselves are tested, but nothing checks that a user can reach them from the first screen. That gap is how the dead links went unnoticed.

The fix in `MainActivity` is one listener per link, each starting an explicit `Intent` for its activity, in the same inline style the existing listeners use. The locator is the only link that needs extras. The current map test builds its intent with "Tag" set to "Branch" and "module" set to "01", and `GoogleMapActivity` probably uses those to decide what to load. The locator link should send exactly those values so that the screen opened from login behaves like the one the test already checks. I am not adding a shared launcher or a menu helper, because five short listeners are clearer than a new abstraction for a single screen.

On the test side, I want one helper that opens the login screen, clicks a link by id, takes the next started activity from the login's shadow and opens it. The existing tests then go through that helper instead of building activities directly. The contact and product tests currently call `server()` first. I am dropping that call on the assumption that `loginScreen()` already starts the fake server, but I still need to check that before relying on it. The product test should assert that the opened activity is a `ProductActivity`. Without that, a link pointing at the wrong screen would only show up as a confusing failure further down the test.

The locator needs more care. With location permission granted but no provider enabled, the existing test expects the GPS dialog, then a toast, then a jump to the location-source settings. That should still hold when the map is reached from login. I also want a new test for the case where location is on. It should grant the permission and enable both the GPS and network providers on the shadow `LocationManager`. It should then wait for `map.locations` to fill and check that the first entry's category is "Motijheel Branch", which comes from the server's data.

Back navigation on that screen is unusual. Back appears to be held while the branch load is running. So the test should not press back once and assert; it should press back repeatedly inside an await until the activity is finishing. I will leave a short comment in the test explaining why.

Help & FAQ and Qibla currently have no tests at all. One test that opens each from login and checks the window text for "Help & FAQ" and "Qibla Locator" respectively is enough to prove the links land on the right screens. The tests should pin down three things: every link starts its own activity, the locator carries the branch extras, and both the location-off and location-on paths of the map work when reached from the login screen.